The entity options screen's cards do the wrong things. The left card launches an image-capture intent whose result is ignored, and its result contract is an unclear, unnamed type. The right card always goes through the injected guard before opening the file picker, and the bottom card opens the picker with no checks at all. The screen should behave as intended: the left card starts creating a new entity, and the right card imports a file. On Android versions that need read-storage permission at runtime, it should ask first and open the picker only if the user grants it.

Today onViewCreated wires three inline lambdas. cardLeft calls cameraLauncher.launch with a MediaStore.ACTION_IMAGE_CAPTURE intent. That launcher is registered with c_2(), an unclear contract, and its callback is empty, so the click leads nowhere useful. cardRight wraps openFilePicker in fileLoader.launch, and cardBottom calls openFilePicker directly. The layout override is named getLayoutId2. MainTabsFragment overrides getLayoutId, so getLayoutId2 probably does not match what HiltBindingFragment declares and needs renaming.

ClickHandler (kind 0) and StoragePermissionClickListener already hold the logic I want. ClickHandler reads the entity type from args and routes plans through fileLoader; other types open the workout screen. StoragePermissionClickListener checks READ_EXTERNAL_STORAGE only on API 23 to 29. It opens the picker if the permission is held; otherwise it marks the view model and launches cameraLauncher with the permission string. Reusing these is better than duplicating that branching in lambdas. They need things the fragment keeps private, so I'll make args public, expose the view model through a viewModel getter, and make cameraLauncher a @JvmField. Its contract becomes ActivityResultContracts.RequestPermission, with a callback that opens the picker only when permission is granted. Both listeners also need their calls moved to the real fragment API: getEntityType, requireActivity, setCaptureInProgress, launch. cardBottom loses its listener, which removes the unguarded path to the picker.

Tests should cover these cases. Left card with a plan type versus another type. Right card below API 23, within 23 to 29 with and without the permission, and from 30 on. The permission result both granted and denied, where denied must leave the picker closed. The view model flag should already be set when the result arrives.